Several Kotlin callers configure HintView with setter-call syntax such as setHintSrcId(...), setHintText(...) and setOnTryAgainClick { ... }. Kotlin does not accept that form for properties, so those callers fail to compile. They should compile and behave exactly as if the property had been assigned.

HintView exposes hintSrcId, hintText and onTryAgainClick as properties, and their setters probably update the icon, the hint text and the retry handler. Kotlin code can only assign them with property syntax. Callers that write setHintText("…") do not resolve, because Kotlin hides property accessors behind the property name. I could rewrite each call site to use assignment. But the same kind of mismatch shows up across the project, in dialog constructors and the top-level getStr(id) and getIntCol(id) helpers, so I would rather make the view accept the form callers already use.

The catch is the JVM signature. A plain fun setHintSrcId(Int) would clash with the property's generated setter of the same name and parameter type. Giving each function its own @JvmName (applyHintSrcId and so on) avoids the clash, and Java callers still get the real accessors. Each function only assigns the property, so every side effect stays in the existing setter and there is no second code path. If onTryAgainClick is declared nullable, assigning a non-null lambda still works, but I should check its declared type. A test should confirm that setHintText and setHintSrcId leave the view in the same state as direct assignment. It should also confirm that the lambda passed to setOnTryAgainClick runs when retry is tapped.